In the XiBao screens (and related activities), the boolean that stores SharedPreferencesUtils.getMain is called isSub. That name reads as the opposite of what the value means, so the account branching is easy to misread. Rename it so the code says what it holds, with no change in behavior.

Right now XiBaoSonAty keeps the result of SharedPreferencesUtils.getMain in a field named isSub. It then branches on !isSub: when getMain is false it sets isShowIcoin to true and installs the same LinearLayoutManager and adapter as the other branch. The flag is true for a main account, so "isSub" says the reverse. That is why the existing comment has to explain that the icon shows exactly when getMain returns false.

Renaming the field to isMain fixes the mismatch. The assignment stays the same and the condition becomes !isMain, so runtime behavior does not change. I prefer the rename over inverting the value into a true "isSub", because inverting would force every branch to flip and would risk behavior changes. The same misnamed field exists in XiBaoAty, XiBaoShowDetailAty, ShowResultActivity and HomeFragment, along with comments that mention it, so they should be renamed together. HomeFragment's method isSubLogin keeps its name. No behavior test is needed beyond confirming that the icon and list setup still match for main and sub accounts.